Network callbacks in MyApplyFragment and many other screens call showLoading(false) by bare name from inside anonymous callback classes. Which method that call reaches depends on what the callback type declares or inherits. We want every such call to hide the host screen's own loading indicator without doubt, so spinners always close on success and on failure.

Today each success and failure handler in MyApplyFragment's two list requests starts with an unqualified showLoading(false). That call sits inside an anonymous callback class. Under Java's lookup rules, if the callback type declares or inherits any method named showLoading, that method hides the fragment's one. The call would then bind there silently, or stop compiling, and the page's loading indicator might never be dismissed. I can't be sure from here whether the callback types carry such a method now or might later, so I will write MyApplyFragment.this.showLoading(false). That states the target outright, and a change to the callback types can't redirect it.

A named helper or a field holding the fragment would do the same job but adds indirection, and the qualified form is the pattern I'm applying across the other activities and fragments anyway. I'm leaving refreshListView.Eb() and showPageStatus alone, since the concern is showLoading specifically. A test should check that the host's loading indicator is hidden after both onSuccess and onFailure for the initial load and for the refresh.